The knowledge list fragment is built on unclear project-local helpers with opaque names instead of the AndroidX, Hilt, Kotlin and coroutines APIs it actually needs. It fakes lifecycle bookkeeping by setting mCalled directly rather than calling super. Its onCreateView and onViewCreated signatures lack the saved-state Bundle, so they do not match the standard Fragment callbacks. The fragment should sit directly on the real framework types, with the same behaviour: injection, view model, bottom nav, back button and view-scoped collection. That makes it readable and checkable, and keeps it correct across Fragment library updates.

FarmerKnowledgeFragment currently extends a BaseFragment and implements GeneratedComponentHolder. It keeps its wrapped context in a FragmentContextWrapper and its component in a volatile ComponentManager. The view model is a g0_2 built through com.bumptech.glide.c_2.x with store-owner, extras and factory suppliers that all share one owner lazy from MessageBuilder.lazyOf. View lookup goes through ViewBinder.findChildViewById. The back button uses an m_2 listener, the bottom nav is wired by com.bumptech.glide.d_2.d, and collection is started through CoroutineBuilders.launch with nulls and a bare 3. None of these names says what it does. Both onDestroyView and onAttach(Activity) write mCalled = true instead of delegating to super, which skips whatever the framework does in those callbacks.

The fix is to make the class a plain androidx Fragment that implements Hilt's GeneratedComponentManager<Object>. The context becomes a ContextWrapper made by FragmentComponentManager.createContextWrapper, and the manager becomes a FragmentComponentManager. I keep the double-checked creation under componentManagerLock and the volatile field as they are. The get-context-fix flag comes from FragmentGetContextFix, the default factory from DefaultViewModelFactories.getFragmentFactory, and the reattach guard from Preconditions.checkState with FragmentComponentManager.findActivity. The guard's message text stays the same. I could keep the helper layer and just rename it, but it adds nothing over the library calls and hides the real contracts, so I drop it.

The view model becomes a Lazy<KnowledgeViewModel> from FragmentViewModelLazyKt.createViewModelLazy. The shared owner lazy is now LazyKt.lazy(LazyThreadSafetyMode.NONE, () -> this). The fragment is its own store owner and is only touched on the main thread, so unsynchronised is fine. The three suppliers keep their shape with clearer names. The callbacks take their real signatures: onCreateView and onViewCreated get the Bundle parameter so @Override binds to Fragment's methods, and onDestroyView and onAttach call super first. In onViewCreated, the launch uses BuildersKt.launch on the view lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. I believe that matches what the null, null, 3 call meant, but I should confirm it. The coroutine body delegates to a collect function taking the fragment and the continuation.

Edge cases to watch:
- **View lookup.** Switching from findChildViewById to inflate.findViewById could change behaviour if that helper skips the root view. A match on the root would then be possible if the layout root ever carried one of those ids, so I should check the layout.
- **Error path.** The missingId tracking and the root cast to LinearLayout stay the same.
- **Teardown.** Binding is still cleared in onDestroyView, after super now. Collection is tied to getViewLifecycleOwner, so it stops before binding goes null.

The detail fragment in the same package needs the same treatment, and so do the transactions and home fragments. Their collect and load entry points move to the matching function-style classes, such as KnowledgeDetailCollectContinuationKt and KnowledgeDetailLoadContinuationKt. Shared pieces must exist with matching constructors: NavigateUpListener, BottomNav.setupBottomNav, ViewModelStoreSupplier, CreationExtrasSupplier and ViewModelFactorySupplier. I also need to check that KnowledgeCollectContinuationKt.collectKnowledge has the signature the lambda expects.

A fragment-scenario test under Hilt should pin down the following:
- the fragment inflates and binds all four views;
- the bottom nav shows ShopTab.HOME;
- the back button navigates up;
- KnowledgeViewModel resolves through the Hilt factory;
- collected knowledge reaches the list;
- binding is null after the view is destroyed, and collection does not touch it afterwards;
- a second onAttach with a different activity, while the old wrapped context is held, fails with the existing "onAttach called multiple times" message.